The API-level checks in FileChooser compare Build.VERSION.SDK_INT against a bare 11. The menu home-button handling, the FAB setup, the action-bar up-navigation setup, the hiding of some menu items and the gamepad X button shortcut all use it. A reader has to know that 11 means Honeycomb, and a search for the platform name finds none of these checks. The same bare number appears in FAButton and FileGallery. The wanted outcome is that every such check names the platform version it guards. Nothing about when any of these code paths run should change.

FileChooser gates several Honeycomb-era features on Build.VERSION.SDK_INT with the literal 11. In handleMenuAction, the home item opens a popup anchored to the action bar container only at or above that level. In setupFab, the FAB is forced off below it, or without a touchscreen or action bar. The activity setup calls getActionBar().setDisplayHomeAsUpEnabled(true) behind the same test. The menu-preparation code hides menuShowRealNames, menuShowBaFirst, menuSortByDate and nearby items on newer releases. KEYCODE_BUTTON_X routes to the home action the same way. The logic itself is fine. The trouble is that the magic number hides intent, and it is easy to mistype in the one place it differs.

Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11, so swapping it in is a plain rename. It is a compile-time constant with the same value, so it changes neither behaviour nor the minimum SDK. I'll keep each comparison operator exactly as it is: >= for the feature-enable paths and < for the FAB disable path. Flipping one by accident would flip a feature on or off for a whole range of devices. I considered adding a helper like an isHoneycombOrLater method. But the checks are one-liners spread over three classes, and the framework constant already reads clearly, so a wrapper adds indirection for little gain.

The same literal sits in FAButton's setLayerType call and in FileGallery's action-bar setup and home handling, so those get the same treatment for consistency. It is probably worth grepping the project for other SDK_INT comparisons against bare numbers, so one style is not left half applied. There is no observable change to test. The useful check is that the build still compiles and that the home, FAB and menu-visibility paths behave the same on devices below and above API 11. Diffing the compiled constant values would confirm nothing moved.